When a user submits an amount on the FASTag recharge bottom sheet, no analytics event records it, including the entered amount and the allowed maximum. Analytics cannot see amount submissions or how close users come to the maximum. The sheet needs a tracker call it can make on submit.

The companion of AnalyticsTracker already builds screen events through ParamsBuilder and sendScreenEvent, and it holds shared keys such as KEY_AMOUNT. Nothing there covers the recharge sheet's amount submit, and the sheet probably calls a method by this name that does not exist yet. I'll add a static helper beside the others. It puts the amount under PaymentKeyNames.amount() and the maximum under "max_amount". It sends the event with category "bottom_sheet", screen "ft_homescreen" and event name "submit_amount", with empty landing and referrer screens. I could write the event through EventTracker2's logEvent style instead. The calling code probably expects the AnalyticsTracker companion signature, though, which takes a nullable Context and string amounts.

Both amounts may be null. I'm assuming ParamsBuilder.with accepts null values, and that needs a check. A test should pin down the category, screen name, event name and the two miscellaneous keys and values. It should also cover a null context.